The sleepUntil test for a reset condition works on very tight timings: a 20 ms timeout with 10 ms polls. That makes it fragile on loaded or coarse-timer machines. It should run reliably and still clearly prove that the reset keeps the wait alive well past the timeout.

Right now resetConditionExtendsTheWaitAndSuccessesMustBeConsecutive passes a condition that turns true from poll 8. The reset condition holds while polls are below 8, with a 20 ms timeout and a 10 ms interval. At that scale a single late wakeup or a coarse sleep tick is about the size of the whole timeout. So the test depends on scheduler behaviour as much as on sleepUntil's logic. The first assertion has to show two things: the wait outlives the timeout, and it ends in success because the reset kept extending it. The margins should be large compared with normal jitter.

I'll raise the timeout to 100 ms and shorten the interval to 5 ms, with success and the reset threshold both at poll 40. If every sleep lasts at least its interval, success comes no earlier than 39 × 5 = 195 ms in, which is nearly twice the timeout. Both thresholds move together, so the reset stops exactly when the condition starts holding. I'll update the comment to match. The flicker part of the test that follows stays as it is.